The request body for password changes is stored in a local variable named `vaule`, a misspelling that tells a reader nothing about what it holds. The same misspelled name recurs across several comment and upload screens. Give it a clear, correctly spelled name everywhere so the request-building code reads plainly and stays consistent.

In Activity_UpdatePassword, the password-change code serializes `userPasswordVO` to JSON and wraps it in a `StringEntity` with `HTTP.UTF_8`. It holds that body in a local named `vaule` and hands it to `ShiAnCeHttpClient.post` for "modifyPassword/". The misspelling appears to have spread by copy and paste: news comments, product comments, commodity details and the photo upload in Fragment_MyCenter all use it. So I rename the variable to `entity` in every one of those places at once, rather than fixing only this file and leaving mixed names behind.

This is a rename of a local variable only. The request path, content type, charset and response handler stay exactly as they are, so behaviour does not change. The one thing to check in each method is that the new name does not shadow or collide with another local or field called `entity`. If it compiles, that confirms no use of the old name is left in any method whose declaration was renamed. No new test is needed beyond the existing request flows still working.